The app crashes when a native ad finishes loading after the user has already left the screen. The late ad should simply be dropped, with the screen's current ad and ad frame left as they are, exactly as when the activity is destroyed or finishing. Leaving a screen before its ad arrives is routine, so it must not bring the app down.

In onNativeAdLoaded, isDestroyed is only read when the fragment is added; otherwise it stays false. The condition then goes on to call this.fragment.requireActivity().isFinishing() and isChangingConfigurations(). requireActivity() throws IllegalStateException when the fragment is not attached to an activity, so an ad arriving after the user has left reaches that call and crashes. The guard around isDestroyed protects only the first read, not the later ones.

I'll put !this.fragment.isAdded() first in the drop condition. The || short-circuits, so requireActivity() is never reached for a detached fragment, and the ad goes down the same drop path a destroyed activity uses, including its RemoteException handling. An early return would also avoid the crash, but it would skip whatever cleanup that path does for the ad, so reusing it keeps both cases consistent. I still need to check that nothing inside the drop branch calls requireActivity() itself. A test should deliver an ad to a fragment that is no longer added and check that nothing is thrown, the ad is dropped and adFrame stays untouched. It should also confirm that an added fragment with a live activity still shows the ad.